In the renewal list screen, paging through results (searched or unfiltered) can show wrong rows. If a next-page request is still in flight when the user searches again, refreshes or otherwise moves on, its late reply is still appended to the list, mixing stale rows into the current one. Only replies for the page currently wanted should be shown.

Both next-page loaders, the search one and the unfiltered one, read the `page` field into the request map, post to the today_overed_renewed_list endpoint, and in `requestSuccess` append every returned `DataBean` to `data` as long as the code is "200". Nothing ties a reply to the request that caused it. `page` is a field that probably gets reset or changed by a new search or refresh while a request is still outstanding. So a late reply for an old page lands in the new list.

The simplest fix with what the code already has is to capture `page` in a final local when the request goes out, then in the callback accept the reply only when the code is "200" and that captured value still equals `page`. A dedicated generation counter would be more robust, but it would be a new field. Weakness: if the old and new sequences reach the same page number, a stale reply still passes. A test should start a load, change `page`, deliver the old reply, and check that `data` is unchanged. It should also check that a matching reply still appends.